Converting the amount to words fails whenever the grand total has no decimal part, as with "1250". The user then sees an error message instead of the amount in words. Whole amounts should read as rupees only, and fractions should be read correctly as paise.

Right now the code splits `amt` on "." and parses `str[1]` directly. The comment even says GrandTotal has to contain a fractional part, and without one `str[1]` throws. The exception is caught further down and a message appears, so a plain integer total never gets its words. There is a second problem: the fraction is parsed as a raw integer, so "1250.5" would become 5 paise instead of 50.

I'll compute `j` in a single expression. If `amt` has no ".", paise is 0. Otherwise I take the part after the first ".", split with limit -1 so a trailing "." still gives an empty string. I pad it with "00", keep the first two characters and parse those. This handles "1250." as 0, "1250.5" as 50 and "1250.567" as 56, which truncates rather than rounds. The existing `j != 0` check already leaves paise out when the value is zero. A test should cover "1250", "1250.", "1250.5", "1250.50" and "1250.00".